Cry soothing on a baby monitor is only checked against times planted in the cloud before the screen opens. That proves the screen can show a saved setting. It does not prove that a user who has just added a monitor can turn soothing on and have the monitor receive it.

The check should follow the path a user takes on a monitor as added. From sleep care, the user turns cry detection on, which is what makes the soothing row appear. They open soothing and find it off, with the times covering the whole day. They switch it on, and the monitor must then report soothing enabled.

The music-screen buttons should also be pressed the way a user presses them.

In `cryingSoothedBetweenTheTimesTheMonitorKeeps` I start from a cycf monitor, then build a `crySootheSetting` report by hand: enable 1, from 21:00, to 06:30. I post it through `setIotProperty` and call `SettingsStandIn.readParams()`. Only then do I walk smart care → sleep care → soothe cry. The test asserts that the switch is checked and that the rows read 21:00 and 06:30. It also taps `layout_soothe_cry` in sleep care directly, without ever turning cry detection on.

That arrangement skips the part that matters. Because the setting is seeded, nothing checks that the soothing switch sends anything to the monitor. Going straight to the soothe row also skips the gate where sleep care offers soothing only once cry detection is on. `Job128SleepCareTest` shows that gate from the other side: music soothing stays hidden until cry detection is set. The other music-screen presses call `performClick()` on the view, and `Job128SleepCareTest` even calls `setChecked(true)` on the cry switch. Both bypass whatever a real touch goes through. `Views.tap` and `SettingsStandIn.tap` are probably the project's user-like taps, and I use them throughout.

So I drop the seeded report and let the monitor speak for itself as added. Before tapping `layout_sleep_care` I call `PetsStandIn.nextTap()`. The live-page test already does this before a tap that opens a screen, so it probably readies the next tap that opens one. `Job128SleepCareTest` needs the same call at the same spot. Next I tap `switch_cry_detection` and wait for `layout_soothe_cry` to be shown before tapping it.

In soothe, after idling the main looper, I expect the switch off. I tap it and wait for `layout_from` to become shown. Then `readParams().getCrySootheSetting().getEnable()` must be 1, which proves the enable reached the monitor and came back. The rows must read 00:00 and 23:59, the all-day default. I considered seeding an "off" report instead, but that would again test my planting rather than the monitor's own default.

For edge cases, the soothe row in sleep care and the time rows in soothe are both hidden until their switches are on. I therefore wait on `isShown()` rather than on visibility flags, and never assert on a row before it appears. The readback must come after the wait, or it could race the send. The music-row check and the opening of soothing music stay as they are. In the live-page test, the second play press still needs the looper idled first; only the way it is pressed changes.

Other edits follow from this. I import `assertFalse` and extend the class comment with the new behaviour on a monitor as added. I need to check whether `JsonObject`, `JsonParser`, `StandInHost` and `FenrofenUser` are still used elsewhere in the file, because this test no longer builds a report. The test should pin down three things. Soothing starts off on a new monitor. Tapping its switch sends enable 1. The time rows show 00:00 to 23:59 once it is on, beside the existing play/pause checks on the music screen.